In the settings screen, the show-catalog toggle listener names its checked-state parameter `isChecked12`. The name is unclear and sits too close to the outer `isChecked` used for the initial state, which makes the handler harder to read. It should have a clear name, with behavior left exactly as it is.

The show-catalog switch sets its initial state from an outer local `isChecked`, computed as true when `markInfo` is null or its `getShowCatalog()` equals "true". The change listener's lambda then takes a second boolean called `isChecked12`. That parameter is used in three places: re-setting the switch, building a new `MarkInfo` when none exists, and the raw `update MARK_INFO` SQL when one does. Having `isChecked` and `isChecked12` so close together invites mixing them up.

I'll rename the lambda parameter to `checked` at all three uses. I won't reuse `isChecked`, because a lambda parameter can't shadow a local in the enclosing scope, so that would not compile. The insert-versus-update branching, the exception handling and the comments stay as they are. This is a pure rename, so a test only needs to confirm that toggling still inserts on the first change and updates by id afterwards.